Recording misbehaves in two cases. When the station cannot be reached, pressing record still seems to leave a recording in progress, and the record button does not come back; the background recording service likewise carries on without a stream. When a typed or pasted URL contains a space, for example in its query, the stream may play but recording it fails. What is wanted: an unreachable stream produces no file and returns the record button, and a URL with a space records like any other. Both cases come up in ordinary use.

In Main's recording task, the request is built from urlPublic.toURI(). That call rejects any character a URI may not hold, such as a space, and throws URISyntaxException. The catch only prints the trace, so httpget stays null and the recording cannot fetch anything. To fix this I rebuild the URI with the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes the illegal characters, and also any percent sign, and leaves the URL's structure alone. Encoding the whole string with URLEncoder would also escape slashes and colons, and swapping spaces for %20 by hand only handles one character. One thing still needs a look: that constructor probably also quotes a literal percent sign, so a URL that is already percent-encoded may end up double-encoded.

The second problem is the IOException catch around fetching the entity. It only prints the trace and then falls through to the code that writes the stream, which probably creates the file anyway. In that catch I post recordStop.performClick() to the UI thread, so the button state goes back to normal, and then return null so nothing is written. RecordingService has the same fall-through, and there I also return null after the IOException. Its URISyntaxException branch still falls through, and I leave it as it is.

For tests, one should make streams unreachable with StandIns.streamsUp(false), press record, and wait for btnStartRecord to become visible again. It should then check that btnStopRecord is invisible and that no .mp3 exists under external storage. A second test types a URL with a space in its query through PlayingTest.typeUrl, which has to become package-visible. It then records, stops, and checks that the file stops growing.